BaseRouterFragment hands its pending routes to the sub-router through project-local helpers, collections.StringUtils and collections.Routes. Other files are moving to the standard Kotlin collection helpers. This fragment should use the same ones, so that route joining and clearing work the same way across the codebase.

Today navigateToTarget joins FragmentUtils.getRoutes(this) with "@" through StringUtils.joinToString. It returns early if the result is empty or blank. Otherwise it clears the routes by setting Routes.EMPTY, then calls subRouter.navigateTo. The two helpers come from a local collections package, while the related classes (RelationshipFragment, MessageStorage, CusBottomBar) are switching to kotlin.collections. I want this fragment to use the same library so the join and the empty-list value have one definition. I'll call CollectionsKt.joinToString with the same separator, nulls and 62 mask, so the default prefix, postfix and transform still apply. For clearing I'll use EmptyList.INSTANCE. RelationshipFragment uses CollectionsKt.emptyList() instead, which should be equivalent. Either way I need setRoutes to accept a plain List.

The order must not change. Routes are cleared before navigateTo, so a later onClose or view recreation cannot replay them. Blank input must still return early without clearing. A test should check that two routes become "a@b", that the routes are empty afterward, and that a second call does nothing.